The vote view model does not build against the project as it stands. Its live-data fields, null checks and setter calls use short, unclear names such as `q`, `f_2.b`, and setters `a` and `b`. It also imports the view interface and rating factory from a `ui.vote.presenter` location, when the vote presenter it should use lives under `vote.presenter`. I want the class to use the standard lifecycle live-data API and Kotlin's parameter checks, and to take its view and repository from the vote presenter package. Every observable field must keep publishing exactly what it publishes today.

Right now every observable field in VoteViewModel is typed as `q<...>` and written through one of two single-letter methods. `b` is used almost everywhere. `a` is used only on `ratingInProgress`, in onStop, onRatingDown and onRatingStarted. Each parameter check goes through `f_2.b(value, "name")`. The class also imports `RatingPresenter` and `RatingPresenter.VoteView` from `ui.vote.presenter`, and builds `repository` from `RatingPresenter.FACTORY`. Those names do not line up with the lifecycle and Kotlin runtime classes the rest of the project is moving to, and the presenter code around it now uses RxJava's Schedulers, Consumer and Action and `Intrinsics.checkParameterIsNotNull`. So this file is the odd one out.

The fix is mostly a faithful mapping. `q` becomes `MutableLiveData` for the eleven signal and model fields, the three Boolean flags and the String status. The public getters keep returning `LiveData`, so observers are unaffected. The real risk is the two setters. The existing comment says `ratingInProgress` uses a different setter so its update "may be posted rather than set directly". I read `b` as setValue and `a` as postValue, and I keep that split exactly. Collapsing everything to setValue would change when `ratingInProgress` is delivered relative to `ratingLoading` and `loading` in onStop, and observers may depend on that ordering. I'll tighten the comment so it states plainly that the update is posted.

For the presenters there are two classes named VotePresenter. One implements VoteApi and exposes `factory`, and the constructor already uses it unqualified for `voteApi`. The other lives in `vote.presenter`, implements VoteActions, and owns the `VoteView` interface and `FACTORY`. I considered adding an import for the second one, but that would clash with the unqualified name used for `voteApi`. So I import only the nested `VotePresenter.VoteView` and write the fully qualified name when creating `repository`. The `implements VotePresenter.VoteListener, VoteView` clause then resolves as intended, with no ambiguity.

Behaviour has to stay identical across the edge cases. The clear and reset methods must still publish null, so a consumed result is not redelivered. `voteResult` is still shared by onRatingRemoved, clearVoteResult and resetVoteResult. onMessageSent must still leave `messageStatus` alone when `getSuccess()` is null. setTimeoutSeconds and setPageLimit keep their fixed 30 and 10. The three MutableLiveData instances that the constructor creates but never stores stay as they are, since I'm not changing behaviour here. All fields must still be created before the two factories receive `this`. The comment there still mentions "q fields", which I should reword while I'm in the constructor. The null checks switch to `Intrinsics.checkParameterIsNotNull` with the same parameter names, so a null still throws with the same label.

Beyond this file, the VoteApi-side VotePresenter and the VoteActions-side VotePresenter are being moved to the same RxJava and Intrinsics names. I still need to confirm that the listener and view callbacks invoked there match the method names implemented here: onVoteLoaded, onStop, onPause, onStart and the rating callbacks. I also need to check that `factory` and `FACTORY` exist with those exact spellings. Any remaining reference to the old `ui.vote.presenter` RatingPresenter elsewhere probably needs the same treatment.

A test should pin down the delivery semantics rather than the names. With an instant-executor rule, it should check that onStop leaves `ratingLoading` and `loading` false immediately and `ratingInProgress` false once posted values drain. onRatingUp should set `ratingResult` and clear `ratingLoading`. onMessageSent should map true, false and null to "SEND_MESSAGE_SUCCESS", "SEND_MESSAGE_FAIL" and no change. Each clear method should leave its LiveData null, and passing null to rate, loadVote or sendMessage should throw.